The edit providers for the calendar widgets (student, worker, regular) still use the old EditProvider API. They call `widgetConfig()` and `rootView()` as functions, and they override `toJson`, `applyBackgroundColor`, `applyGender`, `applyTextColor`, `applyAlpha` and `refresh(context)`. The base class is being reworked to expose the widget config and root view as properties and to use new hook names. Until these subclasses follow, they will not compile against the updated base and will not receive the new callbacks. The student calendar provider has to keep its current behaviour under the new contract.

Right now the student calendar provider reads its config lazily from `widgetConfig()` and falls back to `StudentCalendarConfig.default()`. It serialises the config in `toJson`. `applyBackgroundColor` does nothing. `applyGender` calls super, stores the gender and refreshes the view. `applyTextColor` stores the colour and updates the text views. In `refresh(context)` it clears the view, redraws it, applies the widget size and reapplies the text colour. The sibling worker and regular providers are being moved to `widgetConfig` and `rootView` as properties, and to `getConfigJson`, `updateBackgroundColor`, `updateTextColor`, `updateAlpha` and `setupViews(context)`. This file has to make the same move, or its overrides will no longer match anything.

This is a mechanical rename with no change in behaviour. I'll change each accessor call to a property read and rename each override one for one. That includes the internal call in `setupViews`, which now goes to `updateTextColor` instead of `applyTextColor`, and the super call in `updateGender`. I won't add shims or deprecated aliases in the base class. The other providers are all moving at once, so a bridge would only leave two names for the same hook. `config.textColor` in `updateTextColor` is left as it is. I still need to check where `config` comes from, because its meaning doesn't change here.

Edge cases: `updateBackgroundColor` stays an empty override, so the student widget keeps ignoring background changes. `getLayoutId` still selects the 42 preview layout only when the code equals `Calender_Student_42`, and otherwise uses the 22 layout. The misspelled enum constant stays as it is. A test should check two things. First, that `setupViews` leaves the same view state `refresh` used to, including the text colour. Second, that `updateGender` and `updateTextColor` still write into the config that `getConfigJson` serialises. Callers of the old names elsewhere in the editor probably need updating too.